Changing a line on a sales document only accepts a project-specific transform type, so callers holding an ordinary Kotlin function cannot use it. Line updates should accept a standard Kotlin one-argument function, matching how the purchase screens now edit their lines.

Today updateLineItem takes a t32 and calls its h method. It does this inside the compare-and-set loop on the state flow, for every line whose localId equals lineLocalId. Every matching line is transformed. If none match, an equal copy of the list is still written back. The purchase invoice and purchase order view models now route updateLine through StateActionDispatcher and hand it a kotlin Function1. Keeping a separate t32 contract here would force those callers to wrap lambdas in an adapter. Taking Function1 directly and calling invoke removes that extra layer, and the lookup and write-back logic stays the same.

The result is still cast to DocumentLine, so a transform that returns something else fails the same way as before. I still need to check every caller that passes a t32 implementation, such as QuantityChange, and confirm whether t32 is a Function1. If it is not, those callers must change too. A test should pin down three things: a matching line gets the transform's result, other lines are left untouched, and a missing id writes back an equal list.